Nothing covers a download to the gallery that fails partway. If the server goes away while albums are selected for download, the user should see a "Download failed." toast, and nothing should land in the device's Downloads collection. A failure must never leave stray or partial files behind.

The download tests check the good path and offline albums. None of them checks what a user sees when the server is unreachable at the moment they pick "download to gallery". That path matters because a failed transfer could quietly write an empty or half-finished entry to MediaStore. I want a test that logs in, opens the family album, selects "kids", stops the server, and then triggers the menu_download_to_gallery action.

The test should assert two things. First, host.awaitToast sees "Download failed.". Second, a query on MediaStore.Downloads.EXTERNAL_CONTENT_URI through the application's content resolver returns zero rows. Stopping the server after the selection is made makes the failure come from the download itself, not from browsing. If the count comes back non-zero, the download code probably inserts the MediaStore entry before the transfer succeeds, and it has to remove that entry on error. The failure tests in the upload suite are being written alongside this one.